Two local variable names in the main menu class give the wrong idea of what they hold. In runMenu, "countdown" actually counts up from 0 and stops at 2. In the score-drawing routine, "digitIndex" is not an index at all: it is how many digits the value falls short of seven. Readers trying to follow the fade-in timing or the right-aligned score layout get misled. The names should say what the values really are, with behaviour unchanged.

In runMenu the frame counter starts at 0 and goes up by one each loop while it is below 2. When it equals 1, on the second frame, fadeIn(32) is called once. Because the counter never passes 2, the fade never runs again. Calling it "countdown" suggests it runs down to a trigger, so I'm renaming it "timer". I also need to update the comment above the fadeIn check so it names the same variable. In the score routine, the value stored as digitIndex is 7 minus digitsCount. It shifts the start x left by 6 per missing digit: 313 for seven digits, 283 for two, 277 for one. "missingDigits" says exactly that, and it matches the comment that already describes the layout.

This is a rename only. The comparisons (timer == 1, timer < 2), the increments, the 313 - n * 6 offset, and the drawNumber arguments all stay as they are. Both variables are locals, so nothing outside these two methods refers to them and no other code needs to change. A test, if any is wanted, should confirm that fadeIn still fires exactly once, on the second frame. It should also confirm that one-, two- and seven-digit scores still draw at x 277, 283 and 313.